In RefreshFrame, the static helper convertTimeStamp uses the terse names ts1 and ts2 for its input and its working value. Anyone reading or reviewing the PES timestamp packing has to work out which is the caller's value and which is the scaled, packed and unpacked result. The debug log line also prints these values with no clear meaning attached. The helper should read clearly, with descriptive names for the parameter and the intermediate result. Its behaviour must stay exactly the same: the same arithmetic, the same precision loss, the same return value and the same log content.

Right now convertTimeStamp takes ts1. It multiplies it by TIMESTAMP_FIX_90_KHZ and keeps the truncated result in ts2. It packs ts2 into a five-byte buffer in the PES timestamp layout and reads the bits back into ts2. Then it scales by TIMESTAMP_DEFIX_90KHZ1 / TIMESTAMP_DEFIX_90KHZ2, multiplying before dividing, logs "convertTimeStamp <in> to <out>", and returns ts2. The logic is fine. The trouble is that ts2 holds three different things over the method's life: the tick count, the round-tripped tick count, and the final rescaled value. Only the numeric suffix tells it apart from the input.

The fix is a pure rename. I'm calling the parameter timestamp and the working variable convertedTimestamp. I considered splitting the working value into separate locals for each stage, such as ticks, packed-and-unpacked ticks, and the result. That would be more descriptive still, but it turns a rename into a restructuring. It also invites mistakes in the long casts and the shift-and-mask expressions. So I'm keeping one mutable local, just with a name that says it is the converted value. The existing comments about the five-byte round trip and multiply-before-divide already explain each stage.

Care points are mechanical. Every occurrence in the five buffer assignments has to be updated. So do the unpack expression, the rescale line and the return. The log must use timestamp for the input and convertedTimestamp for the output, so the message text and order stay the same. The method is static, package-private and keeps its signature apart from the parameter name. In Java, callers don't depend on parameter names, so nothing else in the project should need changing, though a quick search for callers costs nothing. The constants and the PES_TIMESTAMP_LENGTH buffer stay untouched.

A test should pin down that the behaviour is unchanged, using the examples in the method's doc comment. An input of 1005 yields 90 ticks and comes back as 1000, and 1,000,000 comes back unchanged. Adding zero, and a value near the top of the 32-bit tick range, would confirm the packing still drops nothing it didn't drop before.